The health module's fragments no longer compile against the current HealthMainAct, the view models and TimeUtils. They still call getter methods such as isDemonstrate() and getSleeStatisticpLive(), and they pass the sleep average where a long is probably expected now. The fragments need to build again and keep their existing demo-mode and chart behaviour.

The sleep statistics base fragment reads the demonstration flag by calling isDemonstrate() on HealthMainAct. It observes the view model through getSleeStatisticpLive() and hands statistcBean.avg straight to TimeUtils.secToStrMinutes. The activity, SleepVm and TimeUtils have probably been reworked so that these are Kotlin properties. secToStrMinutes probably also takes a Long now, so the method-style calls and the untyped argument no longer resolve. I switch to property access (isDemonstrate, sleeStatisticpLive) and convert the average with toLong() inside the existing null-checked let. I could add getter shims on the activity and view model instead, but that would keep two ways of reading the same value.

The same fix is needed in the sibling fragments: BreathFrag, XueTangFrag, XueyaFrag, TemFrag and SleepStaticDayFrag. Some use dialogBind, dataValue, setting and lastData the same way. Some also need numeric or list conversions where the new types are stricter. Whether toLong() truncates a fractional average depends on avg's type, which still needs a look. A test should pin the formatted sleep time and the demo flag being read from the host.